After the camera man replies with a text line such as "GetBitmap Status = 1", the binary data that follows it on the same socket sometimes arrives incomplete or corrupted. Byte reads that follow a line must get every byte after that line, in order, so that bitmaps and similar payloads come through whole.

Right now CameraManSocket wraps the socket's input stream twice. The TextReader is built straight on socket.getInputStream(), and byteReader is a separate BufferedInputStream over the same stream. The existing comment already admits that bytes one reader buffers ahead are invisible to the other. So when a status line is read, the text side probably pulls in part of the bitmap that follows it, and the later byte reads start in the middle of the data. I could try to size or drain buffers, but that stays fragile. The cleaner fix is to have one real consumer of the socket. I'll build the TextReader on a small Reader that takes a single byte from byteReader per call and returns it as one char. The text side then never reads past what it consumes, and whatever remains after the line is left in byteReader.

Casting each byte to a char is fine for the ASCII replies. Whether a byte above 127 ever shows up inside a line still needs checking. End of stream returns -1, and closing the text reader closes byteReader. This assumes TextReader only asks for what it needs to finish a line. I need to confirm it doesn't wrap the Reader in its own read-ahead buffer, because that would bring the problem back. A test should set up a loopback peer that writes a NUL-terminated status line followed by bytes that include 0 and 200, then closes the connection. It should check that read() returns the line text and that repeated byte reads return exactly those bytes.